The home screen's per-category channel list no longer works against the reorganised domain module. The result type, the channel model, the token result and the channel-page use case have all moved or been renamed. The channel paging source needs to follow them. It should page a category's channels with whatever token is current at each load, including no token for a guest, and stop cleanly after the last page. Home then builds and can be exercised end to end.

Right now ChannelPagingSource imports DomainResult from the old `domain` package and ChannelDomain from `entity.model.channel`. It reads the token through `getAccessToken()`, calls GetPageOfChannelsUseCase with a `channelListId` argument and `Options(forPager = false)`, and reads `nextPage` off the returned page. Elsewhere DomainResult now lives in `entity.model` and ChannelDomain under `entity.model.category`. TokenResult gains `toAccessToken()`, which gives the token on Success and null otherwise. CategoryPagingSource is being moved to the new names too, so this file is simply stale.

I keep the structure as it is: the token is read on every load before the switch to IO, the page key starts at 1, prevKey stays null, and failures map to LoadResult.Error. What changes is the names. Each load passes `categoryId = listId`. The options declare `paginationEnabled = true`, because this source really does page. The old `forPager = false` read as the opposite of what a paging source wants, so I state the intent directly instead of trying to map the old flag across. `toAccessToken()` means a guest or an unreadable token yields null rather than an error, and the use case has to accept that. nextKey is `nextPageNumber` only when it is above zero, otherwise null, so a zero or negative next-page value ends paging.

HomeViewModel now takes a factory lambda and builds channel flows through CategoryChannelsSourceProvider, which becomes internal. A Robolectric test should load a category's channels as a guest and check that a null token reaches the remote source. It should also check that a non-positive next page gives a null nextKey.